On a real device, MediaPlayer refuses a new data source while it is still preparing the previous one, and start() there is an error. So a video wallpaper clip picked during preparation fails to play. It should play instead. A clip that never prepares should fall back to the bundled sample video, not leave the wallpaper stuck.

Robolectric's ShadowMediaPlayer is lenient by default, so the tests never see what a device does when the engine calls playVideo twice in a row. The first clip is still preparing, the second setDataSource is refused, and calling start() in that state errors. Under InvalidStateBehavior.EMULATE the engine probably ends up with the first source or a dead player, not the clip the user chose last. The renderer needs to hold the latest requested clip and apply it only once the player is in a state that accepts a source, resetting as needed, rather than calling setDataSource blindly. It also must not record videoFrontUrl in storage until the clip actually plays.

The test turns on EMULATE and calls playVideo with a then b. It checks that b is the current source and that videoFrontUrl is still unset. It then fires six error callbacks on the player, to cover repeated failures rather than a single one. After idling, the source must be the sample and the player must be STARTED. The desktop service test gets the same check for a clip that still plays and whose file survives.